Player events are published and matched as bare integers such as 102, 100 and 6 across the player view, the player parent, the plugin player and the pingback presenter. Nobody can tell what an event means without tracing it. The events should carry readable, shared names so publishers and subscribers stay in agreement.

Right now AbsPlayerParentView's loading-timeout path calls opPlayEventPublisher.notify(102), and the comment just restates "event code 102". The observers decode these numbers in switch statements. OpPlayPingbackPresenter and AbsPlayerParent both treat 102 as a load timeout. Other events such as 100, 101, 103, 104 and 105 are also scattered as literals. If someone mistypes one number, or publisher and subscriber disagree, nothing fails to compile. I'll define named constants in one event-type holder and replace every literal with its constant, in publishers and in switch cases alike.

The case labels need compile-time constants, so these must be static final ints rather than an enum, unless I change OpPlayEvent.eventType and notify's signature. Keeping ints leaves the wire values untouched. A test should check that each named constant keeps its old numeric value, especially that the loading timeout is still 102. It should also check that a timeout from this view still reaches onLoadTimeOut in the pingback presenter. I still need to search the project for any remaining raw event numbers.